Several view bindings, ComparisonView among them, look up the shared icon and title ids through com.bytedance.R. Those ids belong with the app's own package, co.dortavio.yellowapp.R. The lookups and the missing-view error reporting should resolve against the app's resource class so the ids stay consistent across the codebase.

In ComparisonView's manual binding, I walk the children in order and record missingId before each findChildViewById call. That way a null result names the first view that is missing. Most ids come from the local R, such as features and upgrade_button_large_wrapper. The generic icon and title ids, though, are taken from com.bytedance.R. I want those two references to point at co.dortavio.yellowapp.R.id.icon and co.dortavio.yellowapp.R.id.title. The same switch is made in the other views and fragments that bind icon, title, text or message this way.

I keep the existing null-check chain and the missingId tracking exactly as they are. The assignment to missingId and the lookup have to use the same qualified id, or the error would name the wrong resource. I can't see from here whether com.bytedance.R is still referenced anywhere, so that still needs a look. A test should inflate ComparisonView and confirm the icon and title views bind. It should also confirm that a missing title reports co.dortavio.yellowapp's title id.